The response adapter for the delete-motion-generation mutation is out of step with the other delete and challenge adapters in the same package. When `id` is absent it falls back to `mk.a_2.z(reader, "id")`, a reference that nothing in the file imports, so the adapter probably fails to build. Its reads and writes also go through different helpers from its siblings.

I want it to build. A missing `id` should fail with the standard missing-field error. The adapter should read and write JSON exactly as the neighbouring adapters do, so the generated layer stays consistent and compiles as a whole.

Right now the adapter imports Apollo's `Adapter`, `CustomScalarAdapters`, `DoubleAdapter`, `JsonReader`, `JsonWriter`, and the `obj` and `nullable` extensions. `Data.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads the nested record through `Delete_generated_image_variation_motion_by_pk.obj(false).nullable()`, and any other index breaks out of the loop. The inner adapter reads `id` with `reader.nextDouble()`. If `id` never arrives, it falls back to `mk.a_2.z(reader, "id")`. That name is neither imported nor qualified against anything I can tie to this file, so it probably does not resolve. That is the concrete breakage. It also means a missing `id` has no defined error path, and a comment repeats the same unclear name.

The sibling adapters for restore-credential deletion and the two challenge mutations are moving to one shared import block. That block aliases `JsonReader` as `f_2`, `JsonWriter` as `g_2`, `Adapter` as `a_2` and `CustomScalarAdapters` as `m_2`. It brings in the package's `ApolloAdapters` object as `c_2` and imports Apollo's `missingField`. In those files `c_2.c(adapter, false)` takes the place of `.obj(false)`. The restore-credential comment says that leaving a field unwrapped by `c_2.b` keeps it non-null, so `c_2.b` is the nullable wrapper. Reads and writes use `reader.I0` and `writer.d0`. These names are unclear to me, but they take the place of `selectName` and `name` in every sibling, so I'll follow them. I'd rather match the neighbours exactly than keep this one file on the plain Apollo extensions. A lone holdout would make the generated layer harder to diff and would keep its own import set alive.

Concretely, I'll switch the imports to the shared aliased block and retype both `fromJson`/`toJson` signatures to `f_2`, `g_2` and `m_2`. The nested record gets wrapped as `c_2.b(c_2.c(Delete_generated_image_variation_motion_by_pk, false))` in both directions, which keeps it nullable as before. The `mk.a_2.z` fallback becomes `missingField(reader, "id")`, the same call the challenge adapter uses for its required field. The Double write moves from `DoubleAdapter` to `c_2.c.toJson`. So `c_2.c` serves both as a value adapter and as the object-wrapping function, which I should confirm in `ApolloAdapters` before relying on it. I'll also update the comments so they name what the code actually calls.

On edge cases: the top-level field stays nullable and has no fallback, so an explicit JSON null or an absent field should still give a `Data` with a null record. A repeated `id` key still keeps the last value, because the branch just reassigns. A missing `id` should now throw whatever `missingField` throws instead of hitting an unresolved call. The id stays a Double on read, via `nextDouble`, and on write. The comment notes that the variables adapter uses the same Double adapter, so it should point at `c_2.c` as well. Whether it already does still needs a look.

Other work follows from this. The restore-credential and both challenge adapters are already being moved the same way. I should search the package for any other `mk.a_2.z` references or leftover `DoubleAdapter`/`obj`/`nullable` imports. I also need to check that `ApolloAdapters` really exposes `b` and `c` with the shapes assumed here and that `I0` and `d0` resolve on the reader and writer types.

A test should round-trip `Data` with a present record, with an explicit null, and with the field absent. It should assert that a fractional Double id survives both directions unchanged. It should also check that a record object without `id` fails through the missing-field path rather than producing a value.